When saving an email fails on the add-email screens, resetting the email input and the Save button depends on the kind of error. For generic failures the presenter does it. For the not-allowed case each fragment repeats the reset itself. Every failure should leave the form editable and the button ready again, whatever the error and whichever screen hosts it.

In the error callback of AddEmailPresenter's save, backAllowed is set back to true. After that, only the else branch calls view.setEmailInputState(TextInputState.Default.Static) and view.setSaveButtonState(ViewState.Default.Save) before showSaveFailedError. For RegisterDuplicateEmailException and EditEmailDisabledException the reset is left to the delegate. The booking onboarding, campaign and logout fragments each repeat the same two calls in onSaveErrorEditEmailNotAllowed. That duplication is easy to forget in a new host, and the duplicate-email path still needs a look to see what its delegates do.

I'll move the two reset calls ahead of the `when`, so every error restores the input and button before any delegate runs. The else branch then only shows the generic error. That lets me strip the repeated calls from the three fragments, along with their now-unused TextInputState imports and, in the booking onboarding and campaign fragments, their ViewState imports. Doing the reset after the delegate callbacks would also work, but resetting first means a delegate can still override the state, for example by marking the input as invalid for a duplicate email. Tests should check that each exception type resets both the input and the button, and that only non-specific errors call showSaveFailedError.